On the "my courses" screen, the view contract between the course fragment and its study presenter has misleading names. The interface is called CourseView. Its showCourseHint callback actually delivers the existing study plan used to open the plan picker, and showCourse actually confirms that a plan was saved. Several sibling screens have the same kind of mismatch. The contract and its callbacks should be named for what they carry, so that readers don't misread the flow. Behaviour should not change.

Today CourseFragment implements CourseView, and StudyPresenter is declared as BasePresenter<CourseView>. When the presenter loads a course study with status "0", it passes the data, unchecked and possibly null, to showCourseHint. The fragment casts that to CourseStudyBean and opens the picker only if the frequency is non-empty. After submitStudyPlan succeeds, the presenter passes the whole HttpDataBean to showCourse. The fragment then shows add_plan_success and posts event id 1000, which its own update() ignores. Neither callback carries a "hint" or a "course", so a reader has to trace the presenter to learn what each callback means.

I'll rename the interface to StudyView to match StudyPresenter, showCourseHint to showCourseStudy, and showCourse to showPlanSaved. I'm renaming rather than adding aliased methods, because two names for one callback would keep the confusion going. onSuccess means what it says, so it stays. The bodies stay exactly as they are, including the unchecked cast and the empty-frequency guard. This is naming only, so I won't touch that behaviour here.

Beyond the fragment, the presenter's type parameter, constructor, calls and doc comment must all follow. So must the comment in the click handler that names showCourseHint. Any other implementers or users of CourseView in the project still need a look. The sibling screens get matching renames: the catalog, ranking and study-plan fragments move to CourseTreeView, RankingView and StudyPlanView, with their callbacks renamed to match. The build is the main check. A test should pin down that loading an existing plan still opens the picker and that saving still shows the success message.